The cursor sheet tables in SpriteData are named glyphRects, poseTracks and stateFrames. These names don't say what the tables hold, and the doc comment has to repeat them to explain them. The tables should be renamed to plain names that match their contents, rects, frames and animations, so readers of the menu and layout code can follow them. Nothing the code does should change.

SpriteData holds three tables for image 2. The first is a list of {x, y, w, h} rectangles. The second is a list of frames, each a run of {rect, dx, dy} triples. The third is a list of animations, each a list of frame indices. The current names hide this. "poseTracks" holds frames, not tracks, and "stateFrames" holds animations. I'm renaming them to rects, frames and animations, the same words the AnimatedSprite constructor call would read naturally with. I'm only renaming, so the table values and the argument order passed to AnimatedSprite stay the same.

Every reader has to be updated. In CarouselMenu, that is the itemHeight initialiser and the cursor construction. Layout reads rects[0][2] and rects[1][2] to compute offsetX. The cursor test loops over animations[1].length. The doc comment also drops the old identifiers. The compiler will flag any reference I miss. The existing test that the cursor lands once and then loops should still pass with no change in behaviour.